In the legacy ad description block, when phone-number masking is on, tapping the "call to reveal" label in the description does the wrong thing. It reports a navigation to the transaction flow instead of telling the ad detail that the user picked the phone number in the description as a way to contact the seller. It should report that phone-in-description contact choice, the same way the Compose description block does. The block should also show the same ad text the description view model uses. Without this, contact handling and tracking for that tap are wrong or missing.

Today `bindAd` works in two ways depending on `phoneNumberMaskEnabledToggle`. With masking on, it swaps every occurrence of `text_phone_number_masked` in `ad.title` for the `text_call_to_reveal_legacy` label. It then makes that label clickable through `TextItem.PhoneNumberText`, and the click calls `notifyBlock(SealedBlock.Tracking.NavigateToTrxFlow)`. With masking off, it sets `ad.title` as plain text. After that it toggles the job-offer text, the no-salesman text and the original-content disclaimer.

The problem is the event. A tap on a revealed phone number is a contact choice, not a move into the transaction flow. The Compose `AdDescriptionView` is being moved to send `BlockEventWithAction(ContactMethod.PhoneDescription)` for the same tap. If the two blocks disagree, whichever one is active decides how the tap is handled and tracked. So I'll send that same action from the legacy view instead of inventing another tracking subtype. `BlockEventWithAction` is a `BlockActionEvent`, which the ad detail hands to its trackers. The description text also has to come from `ad.slug` to match `AdDescriptionViewModel`, which is switching from `ad.title` to `ad.slug` in both branches. Otherwise the legacy and Compose blocks would probably render different text.

The edge cases stay as they are. A text with no masked placeholder comes back unchanged, so no clickable label appears. The no-salesman text shows only when the `/nosalesman` item's id is exactly "1", and a missing item hides it. The disclaimer needs the category in `originalDisclaimerCategories` and any ad type except `AdType.Buy`. Around this, `bind` now lives in `binding`, `isJobOffer` in `app.classifieds`, and the three text views in the binding are named `firstText`, `secondText` and `thirdText`. The layout XML behind that binding probably needs a look so those ids really exist. I'll pass `PhoneNumberText` named arguments so the text and the action can't be swapped.

A test should pin down that a click on the reveal label sends exactly one `BlockEventWithAction` whose action is `ContactMethod.PhoneDescription`, and no `NavigateToTrxFlow`. It should check that the shown text comes from `ad.slug`, with every masked occurrence replaced when the toggle is on and untouched when it is off. The three visibility rules should also be covered: a job offer, a `/nosalesman` id of "1" versus missing, and a listed category with a Buy type versus another type.